On the radar screen, the map reveals itself only after the very first page load. When the WebView loads a page a second time, it stays hidden behind the progress overlay until the timeout fires, even though the load finished. Each load should reveal the map when it finishes. Leaving the screen should also stop any pending timeout and release the WebView.

Right now onPageStarted hides webViewRadar, shows rlProgress and calls scheduleLoadTimeout. In the finish callback, the reveal is posted only when pageLoaded is false, right after pageLoaded is set to true. Nothing ever sets it back to false, so after the first load every later finish only cancels the timeout. The map stays invisible until whatever the timeout does takes over. The fix that fits the existing structure is to reset pageLoaded to false in onPageStarted. The flag then means "this load has already been revealed" instead of "some load has ever been revealed". A repeated finish for the same load, which WebView can emit, still only cancels the timeout. I am not dropping the flag altogether, because that would post duplicate reveals. I also need to update the comments that describe the once-only behaviour.

In onDestroy, a pending loadTimeoutTask on handler can still fire after the activity is gone. I remove its callbacks there, guarded against a null handler. I also call webViewRadar.destroy() after stopLoading, inside the existing try so that super.onDestroy is still reached. A test should start two loads in a row and check that the map becomes visible after each finish. It should also check that a duplicate finish posts no second reveal, and that destroying the activity leaves no timeout running.